On the password login page, submitting credentials has no visible effect. The loading state never changes, a refused password shows no sign-in error, and a successful login does not close the login screens. The page should react to every login result the way the other login pages do.

The fragment starts several coroutines on `sharedViewModelJob`, such as the event `when` block and the `rememberMeVisibility` collector, but none of them consumes the password view model's login results. The collection logic already exists: `observeLoginAttempts` collects `loginResult` into `LoginResultCollector`. Nothing ever starts it, so results go nowhere. The collector reaches the fragment's password and shared view model holders through two static companion functions on `LoginWithPasswordFragment`. I'll add those as `internal`, `@JvmStatic` accessors so the holders don't have to be made more visible.

`observeLoginAttempts` suspends until the flow completes or its coroutine is cancelled. It therefore needs its own `launch` on `sharedViewModelJob`, not a place inside an existing collector, where it would block the code after it. Launching it there also ties it to the same lifecycle as the other collectors. If `sharedViewModelJob` is null, the safe call skips collection, as it does for the others. Tests should check four cases:
- An authentication error clears loading and sends `SignInError`.
- `Loading` sets loading to true and `Success` clears it.
- `LoggedIn` clears loading and sends `NavigateToBackEvent`.
- Cancelling the job stops collection.